Several Robolectric test classes each carry their own copy of a helper that returns a list's last element. Several also repeat the same pipeline for turning ShadowLog entries for a tag into a list of message strings. The helpers should live once in the shared Game test utility, so each test reads the same way and the copies stop drifting apart.

Right now YdmmTest has a private static last(List<String>) that returns list.get(list.size() - 1). GameActTest has a generic last(List<T>) that does the same. GameActTest also calls ShadowLog.getLogsForTag("FlurryAgent") directly and checks .msg on the items. GameRendererTest, WlTest and MiTest each write out their own stream-map-toList over ShadowLog for their tag. Game.engineCalls already does the same conversion for "gameapp", with a manual loop. I want one public logged(tag) on Game that maps the log items to their messages, and engineCalls should become logged("gameapp"). I also want one public generic last(List<T>) there. Making it generic lets it serve both the String lists and anything else.

In YdmmTest, the two calls to last become Game.last. The private helper and the java.util.List import go, since nothing else in the file uses List. Other files drop their ShadowLog imports only where nothing else still uses them. GameRendererTest still reads the "cos" tag directly, so it keeps its import. The assertions themselves stay the same. An empty list still throws from last, as it does today. If the tests still pass with the same expected strings, that shows the refactor keeps the behaviour.